The V4L window capture device is hard to read and easy to get wrong because the struct fields it fills carry names that do not match what the driver expects. The window width is written into a field called "memory", the height into "length", the colour depth into "x", and a capture request's frame index into "x". Comments and log-facing names drift the same way. I want the window, mmap-buffer, capture and picture structures to read in V4L terms, with behaviour and memory layout unchanged, so the code can be checked against the driver documentation.

Today the window session fills a StructBuffer whose fields are named index, type, memory, length, offset, flags, pointer and count. The code puts the window width in memory and the height in length, and a comment has to explain that. bufferSize multiplies window.memory by window.length by picture.x and divides by 8, so picture.x is really the bit depth. The mmap request goes through an IndexTable with rows and columns, where rows is the byte size of the mapping and columns is the number of frames that grabFrame cycles through. The capture request is a Rect2 whose x holds the frame index, y the height and height the palette. Every line means something different from what it says.

The cause is naming only, so the fix is to rename the fields to match the kernel structures they mirror. StructBuffer becomes x, y, width, height, chromakey, flags, clips and clipcount. IndexTable becomes size, frames and offsets. Input gets flags, description, pixelFormat and reserved. The same renaming is needed in Rect2 (width, height, format, frame), PictureAttributes (depth, palette), FormatDescription (channel) and V4l2FormatInfo (channels). Those classes still need a look to confirm the field order. I am keeping the @Field indices and array sizes exactly as they are, so the native layout does not move. I could just add comments mapping the odd names to their meanings, but the code already leans on comments that way and it has not helped. Renaming makes the assignments explain themselves.

With the names fixed, the loop in initialize reads as enumerating channels from 0 to info.channels minus 1 through GET_CHANNEL. The probe before mmap reads as a capture request for frame 0 with format 8 at the window's width and height. If that request fails, buffers is set to null and nothing is mapped. grabFrame keeps its logic. It steps currentIndex, primes frame 1 when buffers.frames is greater than 1 and currentIndex is below 0, and wraps index to 0 once it reaches buffers.frames. The munmap in close uses buffers.size, matching the mmap length. I also correct stale comments that refer to onFrame or crop, and the matching ones in the mmap device that still speak of start, stop and tuner.

The literal "frameSize" appears in both createOperation and the FrameSizeOption constructor here, and again in the mmap device. I am replacing it with PropertyNames.FRAME_SIZE so all of them share one constant. The comparison stays equalsIgnoreCase, so callers passing any case of the same string behave as before. In FrameSizeOption.onStart, the status returned by the final GET_WINDOW ioctl is assigned and never read, so I drop the assignment and keep the call. The earlier SET_WINDOW status check stays.

The main risk is a slip during the rename. If I swap two names in a struct, the code still compiles but writes the wrong memory, for example height into width. So I need to check each assignment against its old meaning: old memory is now width, length is height, picture.x is depth, picture.y is palette, Rect2.x is frame, and Rect2.y is height. Any other callers of these structs, such as the mmap device's use of Input, have to be updated in step. Otherwise they will not compile, which at least makes those misses easy to find.

A test should pin down that bufferSize still returns 153600 for a 320 by 240 window at depth 16, as its comment states. It should check that each renamed struct keeps its field count and native size, so a reordering would show up. It should also check that createOperation builds a frame size option for the frame size name in any letter case.